The back-button listener in BigImage is named `iBack`. That name reads like an image or intent variable, not a click listener. Related screens are getting the same naming cleanup, so the listener should get a clear listener-style name. Behaviour must not change: tapping back still closes the screen.

Right now BigImage keeps a View.OnClickListener field called `iBack`, and its onClick just calls finish(). The field is attached to `ivBack` (the ImageView) in setup. The "i" prefix is misleading. It sits right next to `ivBack` and `ivInfo`, and elsewhere in the project names like `i` and `iCloud` are used for Intents. AutoPlay uses the same `iBack` pattern for its back listener, and I'm renaming that one to `lBack` at the same time. So I'll use `lBack` here too, which keeps the two activities consistent rather than picking a one-off name.

This is a pure rename. The field declaration and the single setOnClickListener call on `ivBack` are the only uses I know of in this class. Since the field is package-private, I should still do a project search for any outside reference to `BigImage.iBack`. Nothing about behaviour changes, and no test is needed beyond confirming that the project compiles and that tapping back still finishes the activity.